The splash screen always sends people straight to the main screen, so first-time users never see the guide/introduction screens. On first launch the splash screen should open the guide. Once the guide has been completed, later launches should go directly to the main screen.

Right now `SplashActivity.enterApp()` unconditionally calls `MainActivity.start`. So `LeadActivity`, the guide flow, is never reached from startup. I want the splash to branch on whether the guide has been finished. `LeadActivity` already keeps its own "first" flag, which is true until the guide has been walked to its end once. The splash should read that same stored value rather than introduce a second flag. A second flag could drift out of sync with the guide's own notion of completion.

I'll read it through `SpUtil.pref(true) { null }` as a `by` delegate named `isFirst`, defaulting to true. A fresh install therefore lands in the guide. This depends on the delegate resolving to the same preference key `LeadActivity` writes, which probably comes from the property name. I need to confirm that before relying on it.

Nothing else in the splash changes. A user who leaves the guide partway is still "first" and sees it again next launch.

A test should pin two cases:
- With the default value, `enterApp` starts `LeadActivity`.
- With the flag stored as false, it starts `MainActivity`.